Two tests in ConnectionTest, connectionCheckReconnectsABandThatDoesNotAnswer and aFailedServiceDiscoveryDisconnects, each open with the same five lines of setup. Those lines save the band address, start the app, create a band that does not answer, and press Connect. The shared setup should live in one place so it stays consistent, and so new tests about silent bands can reuse it.

Both tests do the same things in the same order. They write ADDRESS into prefs under "address", call start(), build a BandStandIn with ADDRESS and 55, set its linkUp to false, and click R.id.connect. Only after that do they differ. The first checks for the "connecting" text and then brings the link up. The second fires onServicesDiscovered with GATT_FAILURE on the shadow gatt. Because the setup is copied, a change to it (a different RSSI, for example) has to be made twice and could drift apart.

I'll pull the shared steps into a package-private helper on the test class. It returns the BandStandIn, because both tests need the band afterwards, either to flip linkUp or to reach band.gatt. I'm not moving this into an @Before method, because the other tests in the class probably set up their own state and should not all get a silent band connecting. The order of calls stays exactly as it is, since the band has to exist before Connect is pressed. No assertions change, so both tests should pass as they do now, and no new test is needed.